The shared static activity reference on the base game activity is named `test1`, which reads like leftover scratch code and gives no hint of what it holds. It should have a descriptive name so the back-key dialog, visibility helpers and subclass setup are easier to read and maintain.

AISActivity keeps a public static Activity field named test1. The static helpers use it: onKeyDownG posts to the UI thread through it, builds the exit AlertDialog with it and calls finish on it, and setVisibility posts view changes through it. The subclass AppActivity assigns it to this during setup. From then on it uses the field for getString, getResources, the AISCommon constructors, ConsentInformation and GoogleSignIn.getClient. Nothing is broken. The name just hides that this is the running game activity. I am renaming it to activity.

Because the field is public and static, a straight rename has to reach every reference, not only the ones in this class. AppActivity's assignment and its many uses change with it. Anything else that reads AISActivity.test1, such as other helper classes or reflection or JNI calls by string name, still needs a look. A search for test1 across the project should come back empty. There is no new behaviour to test. A successful build plus a quick check that the back-key exit dialog and the banner visibility toggling still work is enough.